The analytics helper's call sites don't say which backend an event goes to. In the bookmark list screen, Firebase events go through a method named `trackEvent`, right beside explicit `trackReproEvent` calls. Other screens use `logEvent` for Firebase and a two-argument `trackEvent` for Repro. Because the same name means different backends in different places, it is easy to send an event to the wrong service or miss one when adding tracking. Every screen should use one clearly named entry point per backend, with exactly the same event names and parameters reaching each service as today.

In the bookmark list activity, each tracked interaction calls `AnalyticsTracker.trackEvent` with a context, a Japanese event name and eight trailing slots, most of them null. These interactions are the delete-mode delete tap, the header search tap, the header delete tap, the star-only sort, the volume filter and the screen view in `onResume`. In `onResume` and in the filter handler, that call sits directly next to `AnalyticsTracker.trackReproEvent`. So in this file the bare `trackEvent` already means "the other one", which is Firebase. In some other screens that is not true. The search-settings and tag-list screens send Firebase events through `logEvent` and Repro events through a two-argument `trackEvent(name, map)`.

The root cause is naming in `AnalyticsTracker`. Both backends have grown entry points that tell you nothing about where the data goes, and `trackEvent` is overloaded across them. The context-plus-eight-slots form feeds Firebase, and the name-plus-map form probably feeds Repro. Java resolves these by arity, so everything compiles. A reader, though, has to count arguments to know which service an event lands in. I want each backend to have exactly one name that states its target: `trackFirebaseEvent` for the Firebase-style signature and `trackReproEvent` for the map-based one. The Repro name already exists and is already used in this file.

An alternative would be to leave `trackEvent` as the Firebase method and only fold `logEvent` into it. That keeps the overload ambiguity, since a two-argument `trackEvent` would still look like a sibling of the ten-argument one. Another option is to keep the old names as deprecated aliases. That leaves two spellings in circulation, which is exactly what caused the drift. So I'll rename outright and convert every call site, including `TopActivity`, `AutoCollectActivity`, `HumanDBInputKeywordActivity`, the tag list and the search settings. There are probably more that I'll find with a project-wide search once the old methods stop compiling.

The conversion has to be purely mechanical. Event name strings stay byte-for-byte the same, because dashboards key on them. Argument positions also stay the same. In the volume filter handler, `arrFilterOptionsName.get(statePos)` sits in the sixth of the eight trailing slots, and it must stay there. In the tag list and keyword screens, the tag or suggestion string sits in the fifth slot. The star sort event still fires only when `statePos == SORT_TYPE_ONLY_STAR`. The Repro calls in this file already use `trackReproEvent` and need no change. The order of the Firebase and Repro calls in `onResume` stays as it is.

Beyond the activities, `AnalyticsTracker` itself needs its methods renamed. I also need to check whether `logEvent` and `trackEvent` did anything different internally, for example whether one of them also wrote a screen view or applied extra parameters. If they did, merging them under one name could quietly change what reaches Firebase. That needs a close look before I delete either one. Any helper such as `trackHeaderMenuScreen` that delegates internally should be checked as well.

For verification, a test should pin down that each user action produces the same Firebase event name and the same parameter in the same slot as before. It should also confirm that the Repro event still fires with its map. Good cases are the bookmark filter (volume parameter present), the star sort (fires only in star mode) and the `onResume` screen view (both backends hit once). A mocked tracker or a debug-view check in Firebase would show whether anything was dropped or duplicated.